The toolbar info panel keeps its three "selected" property listeners (terrain, object, cursor) in private fields whose names are misspelled as "Listner". The typo makes the code harder to search, since a search for "Listener" misses these fields, and it looks careless next to the correctly spelled listener class names. I want the fields spelled correctly and every use updated to match. The panel must behave exactly as it does now: the same listeners are attached and detached at the same points in the component's lifecycle. Nothing users see or call should change.

The panel holds three private fields, selectedTerrainPropertyListner, selectedObjectPropertyListner and selectedCursorPropertyListner. Their types are SelectedTerrainPropertyListener, SelectedObjectPropertyListener and SelectedCursorPropertyListener. In the constructor each field gets a new instance, and that instance is registered on the matching ModelProperty taken from ModelManager under "selected" with "terrain", "cursor" or "object". addNotify registers the same three instances again, and removeNotify takes them off before calling super.removeNotify(). The only problem is the dropped "e" in the field names. It makes the fields disagree with their own types and means a plain text search for "Listener" does not find them.

The fix is a straight rename to selectedTerrainPropertyListener, selectedObjectPropertyListener and selectedCursorPropertyListener. The fields are private, so every reference sits in this class: the declarations, the constructor, addNotify and removeNotify. I want to rename them all at once, with a refactoring tool or at least a careful search. If I miss a spot, the compiler reports an unknown symbol, so nothing can quietly fall back to some other object. I am not considering leaving the old names as aliases or adding accessors. Nothing outside the class can see these fields, so that would only add noise.

The rename must not change which instance goes to which property. Each field has to stay paired with its own property in all three places. The order in removeNotify should also stay as it is, with the listeners detached before super.removeNotify(). I also notice that the constructor and addNotify both call addPropertyListener with the same instance. Whether that causes a double registration depends on how ModelProperty stores its listeners, which I would need to look at. It is not part of a pure rename, so I leave the behaviour exactly as it is and will raise it separately rather than mix it into this change.

I should check that the renamed identifiers really are private or local. If any were reachable from other classes, every caller would have to be updated too. I should also search the project afterwards for any remaining "Listner" so the cleanup is complete.

A rename is mostly proven by a clean compile. If there is a component test for this panel, it should check that the behaviour stayed the same. After removeNotify, changing the selected terrain, cursor or object property should no longer reach the panel's listeners. After addNotify, those changes should reach the listeners again, so the icon and label updates still happen.